The data source type dialog still points at the old data source choice type for its combo names and type lookup. The project is renaming the data source model across the designer. This dialog has to follow the new naming so it compiles and keeps offering the same data source kinds.

Today the dialog fills its read-only combo from DataSourceChoice.NAMES and preselects index 0, so getSelectionIndex() never returns -1. In okPressed it maps the chosen index into DataSourceChoice.TYPES. That type is being renamed to DataSourceDescription across the code: the registry, ReportRunner and the concrete sources such as EmptyDataSource now use it. So this dialog has to move too, or it won't build. I'm doing a straight rename of both references and keeping the logic as it is, since the behaviour is meant to be unchanged.

The one assumption that matters is that NAMES and TYPES on the renamed type are still indexed in parallel. If they are not, okPressed would pick the wrong type. I still need to check that both arrays carried over in the same order. The stale comment that mentions DataSourceChoice could be updated as well. A quick check is to pick each entry and confirm that selectedType matches the expected kind code.